The native ad image stroke in the styler falls back to a hard-coded numeric colour resource ID. That number breaks silently whenever resource IDs are regenerated and tells readers nothing. The fallback should refer to the proper named stroke colour resource so the border keeps its intended colour across builds.

In NativeViewStyler, when the image view inside the card is given a rounded GradientDrawable border, the stroke colour ID is chosen this way: if settings.maxLines is greater than zero and settings.starSize is non-null, it uses starSize's int value. Otherwise it uses the literal 2131099903. That ID is then passed to context.getColor. A raw resource integer only matches the intended colour while the generated R table stays the same. After any resource addition or rebuild it can point at a different colour, or at nothing, and getColor would then throw. The odd field names feeding the condition are unclear, but I leave that logic alone and only fix the fallback.

I plan to import the app's R class and reference R.color.native_ad_image_stroke. Adding the import is needed because this file's package differs from the R package. That named colour has to exist in the app's colour resources, probably with the same value the number pointed to, which still needs a check. A test should confirm that when the condition is false, the stroke colour equals the resolved native_ad_image_stroke colour.